The view holder constructors in the gallery adapter take a dummy byte argument that is never used. Every caller has to pass a meaningless (byte) 0. That makes the code confusing to read and maintain. The holders should be created from just the adapter.

Right now GalleryPageAdapter creates a PageHolder when it inflates R.layout.home_item and an ItemViewHolder when it inflates R.layout.loution_item. Both times it passes the adapter plus a literal (byte) 0. Both constructors take that byte, call it "unused", and have empty bodies, so the argument does nothing. Its purpose is unclear. It only adds noise and makes readers wonder whether the value matters. I'll drop the byte parameter from both constructors and keep the adapter parameter, then update the two call sites.

The adapter parameter is also ignored by the empty bodies. I'm keeping it anyway to limit the scope and keep the signatures stable for any other callers. Whether anything else constructs these holders with the two-argument form still needs a search, because such callers would stop compiling. Behaviour should not change at all: inflation, setMinimumHeight on the newly-inflated-view path, and tag reuse all stay the same. Compiling is essentially the test. A quick check that both list layouts still render and recycle is enough.